The three generic key/value JSON builders in HttpParams (send_ss, send_si, send_sb) have parameter names taken from one particular use, such as speaker_volume, string and wifi_open. They build a general {"k": …, "v": …} object, so the names mislead anyone reading or calling them. The parameters should be named for what they are, with no change in behaviour.

Each of send_ss, send_si and send_sb creates a JSONObject and puts the first argument under "k" and the second under "v". The only difference between them is the type of the value: String, int or Boolean. Yet the first parameter is called speaker_volume in all three. The second is called string even when it is an int, and wifi_open for the Boolean. These names probably come from the first call site each helper was written for. Now they suggest the methods are tied to the speaker or Wi-Fi settings when they are not.

I'll rename the parameters to key and value in all three and leave the bodies alone. Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. I'm keeping the method names as they are, because renaming them would touch every call site. The JSON keys "k" and "v" and the try/catch that prints the stack trace stay exactly as they are. A test only needs to check that each helper still yields {"k": key, "v": value} with the value's type preserved.